The game settings screen reached from a core's menu has fallen out of step with the classes it relies on. Several of them have renamed their listener interfaces, fields and methods: the core description, path settings, the playlist item, the archive extractor, the preference helpers, and the controller key navigation used in preference screens. So this activity no longer builds. It should work again against those current names and behave as before. The cheats toggle also needs to be found whether it still carries its XML key or has been moved to a per-game key.

At present the activity implements `GamepadHelper.DpadListener` and handles controller keys in `onDpadKey`. It listens through `PathPreference.OnPathSelectedListener`, `ImportStateDialog.Listener` and `RomImportTask.Listener`. It reads the core's save extensions from `saveExtensions` and asks `supportsRtc()`. It titles itself with `pathConfig.currentGameTitle`, and it hides categories with `DeviceInfoUtils.hidePreference`. Those collaborators have moved on. Key navigation in preference screens now goes through `PreferenceKeyNavigator.Listener` and its `onControllerKey` callback. The other interfaces are now `PathSelectionListener`, `ImportStateListener` and `ImportListener`. The core exposes `tags` and `hasRtcTag()`, and the helper is `removeFromGroup`. So most of the work is following those names at every call site, not changing behaviour.

The save-extension loops appear in many places: N64 backup, delete and restore, `importSaveFile`, `initMemoryFiles`, `getExtensionLabel`, the import summary, the `saveExtension` setup and `hasBackupFiles`. I want all of them moved to `tags` together, so no path still reads the old field. `getExtensionLabel` still takes the first entry plus ", *.rtc" when the core has the RTC tag. The `saveFile` name still derives from that first entry and `gameName`, and `rtcFile` from `gameName` alone. The playlist item's `itemId` is now a `long`, so the local used for `PlayListStore.findById` changes type. The file info comes from `findExistingFile()`, and `gameName` is still taken from `currentRom.name`.

Several renames look less like plain renames, and I want to check them rather than assume. The platform filter now reads the core's `cheats` field; `GameActivity` makes the same move with `getCheats()`, so I follow it. The category gates become `hasSelectedLibraries`, `isSelectedSaveDisabled` and `isSelectedBackupDisabled`, in place of `hasBackupMemory`, `hasCheats` and `hasGameData`. From the names alone I can't tell that cheats or game data show up in the same cases as before, so those flags on the registry need a look. The same goes for the extractor check, which becomes `valid`, `isZip` and `getSelectedSortOrder()`. The state export path comes from `createGameStateArchive`, the cheats intent extra from `getCurrentGameCheats()`, and extraction starts through `beginExtraction`. The auto-state path is built from `currentGameId`, which has to match where the running game writes its auto states.

The one real addition is a small lookup for the cheats toggle. It tries `findPreference` with the XML key first. Only if that finds nothing and a per-game key is given does it try the per-game key. I keep it as a public final method on the activity, beside `configurePreferences`, rather than inlining two lookups wherever the toggle is needed. A null per-game key has to fall through cleanly and return null, not look up a null key.

Other places also need changes: the new `EmuMenuActivity` already uses `RomImportTask.ImportListener`, and `GameActivity` follows the same core renames. Any other implementers of the old interfaces, and anything calling `onDpadKey`, probably need the same treatment. The extractor comment should be checked against the condition it describes, since it still mentions the old menu-type call.

Tests should cover several things. `getExtensionLabel` should give " (*.sav, *.rtc) " for a core whose first tag is ".sav" and which has the RTC tag. On N64 it should leave out ".srm" and ".sav". `hasBackupFiles` should spot a ".bck" for any tag. The catalog lookup should find the item by its `long` id. The cheats toggle lookup needs three cases: the XML key present, only the per-game key present, and a null per-game key. Finally, each category should appear or disappear under the new registry flags as it did before.